The engine's system properties (jobs location, log location, prefs) are set only the first time the shared base folder is created. If any test or code later changes or clears them, later runs silently point at the wrong place. Every request for the base folder should leave these properties pointing at it.

Right now `JobRun.base()` lazily creates a temp folder once per JVM, makes its `prefs` subfolder, and sets `branevik.jobs_location`, `branevik.log_location` and `branevik.prefs`. All of that sits inside the `base == null` branch. So the properties are only correct until something else touches them. Another test that resets system properties, or points them somewhere else, leaves every later caller of `base()` with a folder that the engine no longer reads or writes.

The fix is to keep folder creation once-only but move the three `System.setProperty` calls after the null check, so they run on every call. Re-setting the same strings is cheap, and the method is already synchronized, so concurrent callers see a consistent state. I'll update the Javadoc to match. A test should call `base()`, overwrite or clear one of the properties, call `base()` again, and check that the property is restored and the same folder is returned.